ZChart gives callers no way to scroll the viewport so that a chosen x value sits at the left edge of the content. This matters right after a chart is created, before it has a size, so the move must not be lost or computed against a zero-sized view.

Right now ZChart exposes its transformers through getXTransformer and getYTransformer(axisIndex), but nothing turns an x value into a viewport translation. The conversion depends on the view's measured size and the viewport handler's content rect. A caller who moves the view just after creating the chart would therefore get a wrong result, or none, if it ran before layout. I plan to reuse the pooled MoveViewJob. It takes the viewport handler, the x and y values, both transformers and the view, and does the conversion when it runs. I pass y as 0 and use the transformer for axis 0, because only the horizontal position matters here.

The timing goes into a public addViewportJob. If currentWidth and currentHeight are both above zero, it posts the job right away. Otherwise it queues the job in mJobs. I still need to confirm that onSizeChanged actually posts and clears mJobs. A test should call moveViewToX before the chart is sized and check that the job runs once a size arrives. A second test should call it on a sized chart and check that it posts immediately.